Login state is read and written through two helpers, AppPrefs and AppPrefs2. Screens can disagree about whether the user is logged in, such as the address, cart, settings and product screens. Every session and login check should go through AppPrefs, the one source.

Right now AffoAddressActivity imports both AppPrefs and AppPrefs2 but gates the add-address button on AppPrefs2.isLogined(). The login flow sets the sid and logined flag through AppPrefs2, and logout calls AppPrefs2.clearLoginInfo(). So anything that reads AppPrefs for login state could drift from what those writers stored, unless the two helpers happen to share storage. I want AppPrefs to be the only entry point. The fix is to switch every AppPrefs2 call (setSid, setUin, setLogined, setFirstLogin, getSid, getUin, isLogined, clearLoginInfo) to its AppPrefs counterpart and drop the AppPrefs2 imports. Another option is to keep AppPrefs2 as a thin wrapper, but that keeps the split alive.

Writers and readers have to move together. If only some switch, a user could log in and still be treated as logged out. This covers LoginActivity, BingdingPhoneNumberActivity, SettingActivity, MyView, AffoCartView, ProductDetailActivity and the address screen. I still need to check that AppPrefs offers all of these methods with the same meaning. AccountJobsTest should keep pinning two things. After login, the server's session map must contain AppPrefs.getSid(). After sessions are cleared, AppPrefs.isLogined() must be false.